The ORC round-trip test builds its own Hive ORC writer and reader inline. The example program already does the same write-then-read work, so the logic lives in two places that can drift apart. That is how the test and the example could end up handling records differently without anyone noticing. The test should use the same write and read path as the example, so that the example stays the single place where ORC files are produced and consumed. Test behaviour has to stay as it is: records written to a temp file must come back as the requested record type.

Today roundTrip in the test builds the path itself, opens a FileSinkOperator.RecordWriter from OrcOutputFormat, and writes each record's serialize() output. It then builds a JobConf, gets splits from OrcInputFormat, and loops over each RecordReader. For each row it calls recordClass.newInstance(), deserializes into that instance, and collects the results into a List<T>. OrcExample already has write(Path, JuteOrcSerDe...) and read(Path, Class) with the same body, but both are package-private. read also returns List<JuteOrcSerDe>, so the test's typed List<T> can't be taken from it directly.

I plan to make both example methods public and change read to be generic: <T extends JuteOrcSerDe> List<T> read(Path, Class<T>), with T used inside for the list and for the new instance. That keeps the test's typed return without any cast. One other option is to leave read non-generic and cast its result in the test. That is unchecked and gives up the type-safety the test relies on, so the generic signature is better. In the example's main loop the call site now gets a List<? extends JuteOrcSerDe>, because recordClass there is probably typed as a wildcard class, and iterating it as JuteOrcSerDe still works. After that the test's Hive, mapred, NullWritable and Properties imports are unused and can go, and the test imports OrcExample instead.

Behaviour should be unchanged. The file name is still recordClass.getSimpleName() plus ".orc" under the temp folder, and the reader loop keeps making a fresh OrcStruct per row. The existing round-trip tests, including the ones for nulls and setters, are what pin this down: they must still pass with the same assertions. Similar consolidation is happening for the Hive test helpers, which move into HiveExample.